The RegisterActivityTest checks are flaky or wrong in two places. The check for the upload-failure toast reads the toast text through Robolectric's shadow, and that text does not hold what users see, so the test carries a temporary debug print-and-rethrow. The gallery-permission test does not account for the permission request the popup starts. The assertions should match real app behaviour, with the debugging scaffolding gone.

When the upload fails with "图片格式不支持", the test today waits for ShadowToast.getTextOfLatestToast() to equal that message. It is wrapped in a try/catch that prints calls, toast count and dialog state and then rethrows, which is clearly leftover debugging. The toast comes from utilcode, which probably builds a custom toast view and puts the text in its own TextView, so the shadow's text field does not carry it. I want to read the latest toast's view instead: find android.R.id.message, compare its text, and guard against there being no toast yet. The same fix probably belongs in the other activity tests that check toasts, so they stay consistent. The debug wrapper goes away.

In the permission-popup test, the final check says no activity was started. But showing the gallery rationale also fires the runtime permission request, which Robolectric records as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. So I pop that intent first and assert its action, which proves the gallery itself did not open. After that, the existing assertNull confirms nothing else was launched.